When an event's save is refused by the calendar (for example, a blank title), the event editor closes right away. The user never sees the "Could not save" notice in context. An event's editor should stay open until its save actually lands, so a refusal shows over the edits. A task's editor should still close on save.

Right now the save handler in EventEditorComposables either runs permissionLauncher when calendar access is missing, or calls onSave with the edited item and nowMillis and then calls onClose straight away. For a task that is fine: nothing can refuse it. An event's save goes to the calendar asynchronously. The CalendarWriteGuard is about to turn an IllegalArgumentException (a draft validateItem refuses) into a FailureResult. When that happens, the editor has already gone, so the failure notice appears with nothing behind it and the user's edits are lost. I want the editor to stay open for events only, and let the save path close it once the write succeeds. I'm relying on commitSave to do that closing, and I need to confirm it actually does.

The other paths stay unchanged. Saving without access still opens the permission request, and close still discards. I'll update the file's header comment to describe the new behaviour. The edit-event test should blank the title, save, and check three things: the "Could not save. Please try again." notice shows, no "Retry" is offered (since a refused draft is never recorded as a pending edit), and the calendar still holds the original event.